The help and rules screens in ProductDetailsActivity open a page whose server address is hardcoded in the code. The same is true of several other screens. Moving to another server means hunting down every literal. All web pages should follow one configurable host, so that switching environments is a single setting.

Right now, when the toolbar_Save item is tapped, ProductDetailsActivity builds an Intent to WebViewActivity. It puts a "url" extra that is a complete literal address, host included, ending in /xdqdb/app/rules/index.html. RegisterActivity, AuthWorkInfoActivity, WebViewActivity, FragmentMy and HomeFragment all repeat the same fixed host. The API host probably lives in its own setting somewhere else, so the two can drift apart. I want Api to expose a static getHost() that reads the server_host string resource through BorrowHelpApp.get(). Each caller then joins it with the path. I prefer this to a constant in Params, because a resource can be overridden per build flavour without touching Java.

In this file I only import Api and swap the literal. The path keeps its leading slash, so server_host must not end in a slash. Otherwise the URL gets a double slash. getHost() also depends on BorrowHelpApp having set its instance in onCreate, which should hold at any click. A test should confirm that the extra equals the resource value plus the path.